The hand-written GraphQL model for the home feed query exposes its list fields as ArrayList, not as the read-only List type used elsewhere. Callers and adapters have to deal with a mutable concrete collection. The feed data, promo flags and button groups should be plain lists, matching the other query models.

Today GetHomeFeedDataQuery.Data declares getHomeFeedData as ArrayList<GetHomeFeedDatum>. The nested class whose last fields are widgetId and promoFlags declares promoFlags as ArrayList<PromoFlag>. The class holding the event and copy fields declares btnGroup as ArrayList<BtnGroup>. That forces whatever builds these objects to produce an ArrayList specifically. It also leaks mutability to consumers. Other models are being aligned the same way: GetMayWeSuggestQuery and GetPromoDetailsQuery are moving off ArrayList too. I change only the declared type to List and leave element types and nullability as they are. That keeps the data class constructors and field order stable.

Callers need checking. Any code that calls ArrayList-only methods or casts to ArrayList, probably in the feed adapters or UI code, will stop compiling and needs a look. Adapters that currently wrap results in ArrayList can probably pass the list straight through. A test should parse a sample feed response and check that the three lists deserialize with the expected sizes and contents.